The RSVP event detail screen and its binding refer to views and the view model by names such as the title text, address text, event icon and points header. The event detail binding does not provide those names, so that code fails to build. Each name should reach the correct tagged view or the view model.

The base class of FragmentEventDetailBinding2 exposes its tagged views under type-based names: titleView, contentLayout, headerLayout, infoText1, infoText2, infoText5 and infoText7. The view model lives in viewModel. The binding's own code and RsvpDetailFragment read other names instead: tvTitleTxt, tvAddressTxt, tvTimeTxt, tvBtnTxt, tvDateTxt, cnEventA and pm. The fragment also wants the event icon and the points header so it can animate them while scrolling. Renaming the base fields would break every other reader, so I am adding thin aliases instead. Plain getters point at the existing fields, and pm gets a getter and setter that forward to viewModel, so writes still reach the real field. The sibling FragmentEventDetailBinding gets the same kind of aliases.

The event icon has no named base field. For mapIcon2 I read fields[14] and cast it to ImageView once, at construction. This depends on fields already being populated when that initializer runs, and on index 14 really being the icon, so both still need a look. A test should build the binding from the layout and check three things: each alias returns the same instance as its base field, setting pm updates viewModel, and mapIcon2 is the icon view rather than failing the cast.